The comments on the login methods and the new-user guide method in the UserApi interface still say "(part 5)". That label points to nothing a reader can find and adds confusion. The comments should describe the screens without it.

UserApi declares its endpoints with @Method annotations and groups them under short comments. Two of those comments still carry "(part 5)". One sits above requestLogin and says "The older login screens (part 5): password login and SMS-code quick login". The other sits above requestNewUserGuide and says "The first-login page (part 5)…". Nothing in the interface says what "part 5" means, so the label tells a maintainer nothing and may send them looking for a section that isn't there.

The smallest honest fix is to delete the parenthetical and keep the rest of each sentence, which still describes the screens correctly. Renaming it to some other grouping would only bring in a new label that needs its own explanation. Nothing else in the file changes: method signatures, URLs and parameter names stay the same, so behaviour is untouched and there is nothing for a test to pin down. Other files may carry the same label, so they still need a look for consistency.